PlayerControls has picked up some dead code and clutter. playPause() looks up the hosting PlayActivity into a local variable that is never read. The touch handler wraps a cast in extra parentheses. controlSet() builds its fallback set into a temporary only to return it. I want this tidied so the code reads plainly, while keeping playback control, touch handling and control-set behaviour exactly as they are.

In playPause() I fetch getContext(), check instanceof PlayActivity, and assign a local playActivity that nothing ever reads. The real work depends only on getViewport(), base, isPlaying() and isMuted(). Deleting the block has no effect on behaviour. It also clears an unused-variable warning. In the touch handling, (PlayActivity) context sits inside a redundant outer pair of parentheses, so I drop them. In controlSet(), when base() is null, I create an anonymous HashSet whose initializer adds PlayerControls.this, store it in a local set, and return that local straight away. I can return the expression directly and keep the serialVersionUID and the initializer. Replacing the anonymous subclass with a plain set plus add() would also work. I'm leaving it alone because this is a no-behaviour cleanup.

Other classes get the same kind of tidying, such as shadowing locals and terse names. After the change, getContext() may no longer be used in playPause(), so I need to check whether the Context import is still needed elsewhere. It probably is, because the touch handler uses it. A test only needs to confirm that controlSet() still returns a set containing just this control when base is null, and that playPause() still toggles as before.